The room code reads the caller's room role through `RoomSourceManager.getUserType2()` and the running game through `SeatLayoutHelper.getGameId2()`. The trailing "2" says nothing and makes readers wonder whether a second variant exists. These accessors should have their plain names, `getUserType()` and `getGameId()`. The role checks and game-quit flows must behave exactly as they do today.

In this file, the quit-game callback and the `close_room_game_mode` observer both compare the user type to 4 before they show the quit-game dialog. The class also exposes `getGameId2()`, which returns the `gameId` field. The suffix carries no meaning, and `VoiceRoomActivity`, `ChatRoomUtil`, `RoomInfoDialog`, `RoomGameToolsDialog`, `RoomUserInfoDialog` and `CurrentRoomEventActivity` all use the same odd name. I am renaming instead of adding aliases so that two names for one value cannot drift apart.

The rename in `RoomSourceManager` itself still needs a look. It may already have a `getUserType()` with different semantics, and a clash there would silently change the role checks. Every caller has to move, including the comment in `ChatRoomUtil`, and I should search for any remaining `getUserType2` or `getGameId2` references, such as reflection or data binding. The call in `RoomUserInfoDialog` to `userBean.getUserType()` is a different method on the user bean and stays as it is. A test should confirm that a type-4 user still gets the quit-game dialog and that `getGameId()` returns the stored id.